The result screen that follows a game leaks its sounds and misbehaves after it closes. Once a click or result clip has finished, its player is never released, even when the screen goes away. An interstitial ad that finishes loading after the screen has been closed still tries to show. Leaving the result screen should release its sound and show no late ad.

Today playSound in WinnerActivity sets an OnCompletionListener of MediaPlayer::reset. A finished clip therefore leaves mdPlayer idle but unreleased, and the field still points to it. stopIfPlating only acts when mdPlayer.isPlaying() is true, so a finished player is skipped and never released. Nothing calls stopIfPlating when the activity is destroyed, so the last player outlives the screen. The fix is to drop the isPlaying gate and use it only to decide whether to call stop(). Any non-null player then gets reset, released and nulled. I also call stopIfPlating from a new onDestroy before super.onDestroy(). The existing try/catch around IllegalStateException still covers calls the player rejects, such as reset on a player in an odd state. I update the comment in playSound so it says the screen's end also releases the player.

The interstitial load callback calls showInterstitial unconditionally. If the user has already left, it would show an ad over whatever screen comes next. Guarding with !isFinishing() matches what AdModActivity needs too. LevelActivity probably needs the same onDestroy release. A test should check two things: after a clip completes and the activity is destroyed, the player has been released; and an ad that loads after finish() is not shown.